The workbench fragments are cluttered with explicit casts around every `$(...)` lookup. Examples are `(CommonHolder)` around view-id chains, `(WorkbenchPresenter)` around presenter lookups, and `(LimdatPickerDateDialog)` around the date dialog. The chamber overview fragment is the worst case, and the data board, invite and principal fragments have the same pattern. The casts make simple chains like setting a date label's text and colour hard to read. They also make it look as though the lookups are untyped. I want these call sites to read as plain typed chains, with no change in behaviour.

The chamber overview fragment goes through `$` for most of its lookups. `$(R.id.rv)` configures the list's layout manager and adapter. `$(R.id.iv_top)` shows the back-to-top button once `findFirstVisibleItemPosition()` is greater than 3. `$(R.id.tv_select_date)` shows `mToDate`. `$(WorkbenchPresenter.class)` issues `getChamberAuditTime` and `memberCompanyIndustryDistribution`, and the second only runs when `isHaveMemberEnterprisePermissions` is true. `$(LimdatPickerDateDialog.class, this.Chamber_Overview)` opens the end-date picker. Every one of these results is wrapped in a cast before it is used. One case wraps the middle of a chain, `((CommonHolder) $(...).text(mToDate)).textColor(...)`, which is the hardest of them to read.

The casts only matter if the lookups return a supertype. The fragment extends `BaseFragment<CommonHolder>`. Some lines in this file already use `$(CommonQuickAdapter.class).layout(...)` and `.addHeaderView(...)` without a cast, so the class-keyed lookup already gives back the requested type. That makes the presenter and dialog casts redundant. For the view-id lookups I need to confirm in the base fragment and holder that `$(int)` returns the holder type, and that `linearManager`, `text` and `visible` return the holder too, so that `adapter` and `textColor` resolve without help. The two-argument `$(Class, key)` overload also has to return the class's type, or `setTitle(...).setLimdat(...).show()` will not compile. If any of these turn out to return a raw or base type, I would fix that signature rather than keep the casts.

I prefer dropping the casts to hoisting results into typed locals, even though the code already does that for `mRv` via `f(R.id.rv, RecyclerView.class)`. Locals would add lines and state for one-shot calls. The fluent chain is clearly the intended style here.

The same cleanup belongs in the sibling fragments that use the pattern. In the data board fragment, the tab list setup and every `WorkbenchDataBaordTabAdapter` and `WorkbenchPresenter` call are wrapped, including the calls in `initEvent`, the tab click handler and the refresh path. The invite and principal fragments wrap `.linearManager(true)` before `.adapter(...)`. Converting them all together keeps the code consistent.

Each edit is purely syntactic, so there are few edge cases. I have to keep the call order exactly. The first `getMemberOverview` call uses the placeholder `mFromDate` before the audit-time request goes out. `memberCompanyIndustryDistribution` stays gated by the permission flag. The date-picker callback only acts when `itemView.getTag()` is non-null. The back-to-top threshold stays at greater than 3. Removing a cast cannot change overload resolution here, because each receiver's static type should already be the cast target. That should still be checked wherever a method name might exist on more than one type.

The main check is that everything compiles without unchecked or missing-method errors. After that, a quick pass should confirm unchanged behaviour. The list should show its header and industry items. The top button should appear and hide around the threshold. Picking an end date should update the label text and colour to `black_222222` and trigger `refreshData`. The data board tabs should still switch pages.